The JEI and EMI plugin tests each spell out, separately, the same expected inputs for the FOLIOT chamber-level page: two anima chalk glyphs, one conclave stone and one sacrificial bowl, each with its tooltip key. When the FOLIOT pentacle setup changes, both copies have to be edited by hand, and they can drift apart. The expectation should live in one place next to the pentacle it describes.

Right now OccultaeJeiPluginTest and OccultaeEmiPluginTest both build an identical Map.of literal. It maps ANIMA_CHALK to "2 jei.occultae.chamber_levels.glyphs[2]", CONCLAVE_STONE_ITEM to "1 jei.occultae.chamber_levels.items[1]", and OccultismBlocks.SACRIFICIAL_BOWL_ITEM to the same items string. They then compare it against the inputs read off the FOLIOT page. ClientWorld already owns foliotPentacle, which builds that pentacle. The bill of materials that page shows follows directly from it, so the shared expectation belongs in ClientWorld as a static foliotBill() returning Map<Item, String>. A constant in one of the test classes would make the other test depend on a sibling test.

ClientWorld then needs the OccultismBlocks import, and both test files drop theirs. The map keeps the "count tooltip" string format the tests already build from slots, so both assertions stay exactly as strict as before. The assertion itself is unchanged: equality over the whole map. Any missing or extra slot item, or a wrong count or tooltip, still fails.